The cross-sell hotel list adapter no longer lines up with the hotel card model. The card now exposes its identifier as hotelId and its star rating as rating, so the adapter needs to read those fields. That keeps list diffing and the star bar working.

Right now the adapter's item-identity callback, b, compares oldItem.id with newItem.id. The view holder hides or fills the star bar from model.starRating. The HotelCard class now has hotelId, imageUrl, name, rating, userRating, reviewCount, distance, amenities, price and isPriceLoading. It has no id or starRating, so the adapter has to follow those names. The mapper already builds cards in the new argument order, with hotelId first and rating fourth.

The fix is to switch identity to hotelId and the star bar to rating. I keep the null check that sets INVISIBLE so the bar's space is preserved. rating is a Float, so the null case still needs handling before setRating. The name binding keeps using model.name. I should probably check that the distance and price bindings further down still match the card's fields.

A test should pin down three things. Two cards with the same hotelId but a different price count as the same item. A null rating leaves the bar invisible, and a set rating shows it with that value.